When a family invite reply message arrives without reply info or without a sending family id, tapping accept or reject still sends a reply to the server with the family id set to the text "null". Such messages should send nothing.

Both rejectFamilyReply and acceptFamilyReply build the family id by calling toString() on infoMsgBean.reply_info?.send_family_id. Kotlin's toString() on a nullable value does not throw. It returns the string "null". So when reply_info or send_family_id is missing, familyManage.replyInvite still runs, with familyId "null" and status 1 or 2. The user's tap turns into a meaningless request, and the server probably rejects it or, worse, treats it as a real id.

My fix is to pull the id into a local value in each function and return early with an elvis return when it is null. Only then do I call toString() on a value I know is not null. Both functions need the same guard because, as the comment says, they differ only in the status number. Doing nothing silently seems reasonable, since there is no family to reply to. A test should check that a message with null reply_info, and one with null send_family_id, never calls replyInvite. It should also check that a valid id is still passed through as its string form with status 1 for reject and 2 for accept.